UserCenterClickListener7 forwards clicks to UserCenterActivity.onTipDialogClick. The activity's static dialog handlers now have different names, so this call no longer matches them. The listener should forward to the renamed dismiss handler so the user center dialog keeps responding to clicks.

Right now, inside one state of its dispatch loop, UserCenterClickListener7 calls UserCenterActivity.onTipDialogClick(this.activity, view). It then sets a new state string and breaks, so the loop keeps running and the method returns only through its bare return case. The activity's static dialog entry points are being renamed throughout. UserCenterTapListener is moving its call to dismissDialog3, and UserCenterActionListener is moving to closeDialog. The handler this listener should reach is probably dismissDialog3. I still need to check that it takes the activity and a View in that order.

I am only changing the call target. The arguments stay as they are, and so do the following state assignment, the break and the rest of the loop. I am not going to restructure or rename the surrounding switch, because that would go beyond a rename. A test should click this listener once and check that dismissDialog3 receives the held activity and the clicked view exactly once, and that the method still returns normally.